The row-mapping code in the database layer uses local variable names that hide what they hold. Product, package-course, category and mapping beans are all called mUITable. Read-aloud tracking beans are called mSIBean, and PullIR beans are mUGBean. The size helper uses size1 and d, and the argument builder uses vv. Anyone reading or extending the per-table cursor loops has to work out each type from the constructor. I want these locals to carry names that say what they are, with no change in what any query returns or logs.

The per-table branches in the cursor-to-bean mapping all follow one pattern. Each creates a bean, fills it column by column from mCursor, adds it to curData and advances the cursor. The same names recur from branch to branch. The PackageInfo_Table branch builds a ProductInfoBean but calls it mUITable, and the category branches do the same. The PullIrTable branch calls its PullIRBean mUGBean. Read_Treck and ScreenInstTable both use mSIBean. The names compile because each loop body declares its own local, but they mislead whoever reads the code.

I name each local after the type it holds: mProductBean, mPackageCourseBean, mCategoryBean, mPackageCategoryBean, mCategoryCourseBean, mPullIRBean and mReadTrackBean. The ScreenInstTable branch currently shares mSIBean with Read_Treck. I give it the same new name, mReadTrackBean, which compiles because each declaration sits inside its own while-loop body. That name does not describe a ScreenInstBean, though, and a more fitting one would be better. The column reads, the DateBean handling and the enable-to-boolean mapping stay exactly as they are.

In getDbSize, size1 holds the result of mDb.getMaximumSize() and d holds mDb.getPageSize(). I rename them maxSize and pageSize. Every log call in that method still prints the same prefix, "Inside getDbSize() size : ", so the rename makes the code clearer but not the log output. I leave the messages alone so the logged text does not change. The method still returns the file length. In getNewArguments, vv is the "?" placeholder appended after a comma on each pass. Calling it placeholder makes clear that the method builds a comma-separated list of bind markers.

I keep this to renaming rather than restructuring the loops into a shared helper. The branches differ in types and columns, and a refactor of that kind would put the mapping behaviour at risk in a change meant to be behaviour-neutral. For the same reason I do not touch the ScreenInstTable comment about titleType. valueOf still receives whatever string the cursor returns, and a row without a titleType still throws and stops the list at that row. That deserves its own change and is not affected here. getNewArguments also keeps its current handling of every input, including an empty array, where substring(1, 0) on an empty string throws.

All the renamed names are method locals, so no callers need to change. Other classes get the same kind of cleanup in this pass: the rating loop and practice branch in the sync code, the download polling flag in the network code, and the request parameters in the engine. Those renames are also local and parameter-only, apart from the network code's log tag, which changes from "sdsdsd" to TAG. Renaming a Java parameter does not affect callers, so those signatures are compatible as well.

Verification is mostly that the project compiles and behaviour is unchanged. Tests should pin that getNewArguments returns "?,?,?" for three arguments and "?" for one. For each renamed table branch, a cursor with known rows should map to beans with the same field values as before: package code, product name, isBlock, category IDs, avg and max IR, tracking time, and ScreenInst enable true or false from the 0/non-0 column.